In the word quiz, the two answer buttons can sometimes show the same Turkish word even though they come from different entries, so the player sees two identical choices. Whenever both buttons would show the same text, the round should be drawn again, so the two choices always read differently.

Right now each round picks sayigen1 as the correct entry and sayigen2 as the distractor. Depending on the switch case, it puts kelimelertr.get(sayigen1) on one button and kelimelertr.get(sayigen2) on the other. The only guard is sayigen1==sayigen2, which triggers RandomKelime() to redraw. That guard catches the same index but not two different indices whose Turkish translations are equal. The list very likely holds such entries, for example synonyms or English words sharing one translation. In that case both buttons read the same and the player cannot tell them apart.

The fix is to compare the displayed strings with equals instead of comparing the indices. Equal indices always give equal text, so the old case is still covered. I apply this in both switch branches and update the comment. The redraw still happens by calling RandomKelime() again, as before. If the list held only one distinct translation, this would loop forever. The old index check had the same risk with a one-item list. A test should pin down that two entries with the same Turkish text never end up on both buttons.